The file-loading callbacks still depend on the old Android support library's loader classes. The rest of the app is moving to AndroidX, with new dialogs already built on androidx fragments and annotations. This file should build against AndroidX, match the AndroidX loader API's nullability contract, and move into the app's reorganised UI package. Loading behaviour must stay the same.

FileLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor> using the android.support.v4 LoaderManager, CursorLoader and Loader. onCreateLoader builds a FileLoader from the weakly held context. onLoadFinished returns early on a null cursor, so no callback fires at all rather than an empty list. onLoaderReset does nothing. Once the project targets AndroidX, those support imports probably no longer resolve, so I switch to androidx.loader.app.LoaderManager and androidx.loader.content CursorLoader and Loader. I add @NonNull to the loader return and loader parameters so the overrides match the AndroidX interface and lint stays quiet. I don't try a broader rewrite, for example to ViewModel/LiveData, because this step is only about the dependency swap.

The package moves from ui.activity.file to ui.flie. The spelling "flie" is odd, but it has to match wherever FileLoader and the callers now live. Every importer of this class, and FileLoader itself, still needs a look. A check should confirm that a null cursor still produces no callback and a loaded cursor still reaches the listener.